In the photo detail screen, the shooting-place row disappears for good once you browse past a photo that has no place. Paging through the gallery onto a photo with an empty place hides the address row. Going back to a photo that does have a place leaves the row hidden, so its place is never shown. Each photo should show its own place whenever it has one, and the row should be hidden only for photos without a place.

When PhotoDetailActivity fills in a selected photo, it checks whether getShootplace() is null or empty. If it is, it sets addressLayout to View.GONE. Otherwise it only sets the text on adressTextView and never touches the layout's visibility. The views are reused as the user selects different photos in the gallery. So once one photo has hidden the layout, every later photo inherits GONE. The fix is to set addressLayout to View.VISIBLE explicitly in the branch where a place exists, so both branches set the visibility every time. I could reset visibility before the whole bind, but setting it in the branch itself keeps the two states symmetric and easy to read.

For the test, the post helper in PhotoDetailTest always posts with "杭州" as the place. I'll keep that three-argument form and delegate it to a new overload that takes the place. In the paging test, photo p21 gets an empty place and all the others keep "杭州". The test already selects index 1 and checks that the description is "p21". There I'll assert that detailAddressLayout is GONE. Then I select index 0 and assert it is VISIBLE again, which pins down the failing sequence of hidden then shown. After that the existing steps continue from index 19.